The news navigation code still refers to the old category repository type and to the two content lambdas that build the category screen and the sections list. Those types are being replaced by their renamed or consolidated counterparts across the news screens, so this destination no longer lines up with what it is handed or what it must construct. It needs to take and pass the current renderer type and use the current content classes. The category screen and sections list must compose, scroll and refresh exactly as they do today, with no change in behaviour.

Right now `NewsNavigationLambda` takes a `SectionCategoryListRepository` in its constructor and later casts `capturedSecond` back to that type. It then builds the category screen by wrapping a `SectionContentLambda` in `AppScaffold`, handing over the analytics, the category id, the repository, the animation helper, the top bar's nested scroll connection, the padding, the list state, the scroll state, the view model and a trailing `1`. The sections branch wraps a `SectionsListContentLambda` in `ScaffoldContentContainer` and then runs a refresh keyed on `Boolean.TRUE`.

The need comes from the surrounding screens. They are moving to new names: `NewsScreensKt` now builds `ScreenLambda`, `NewsListContent` and `ScreenContentLambda`, and `NewsScreenRestart` carries a `ScreenElementRenderer` as its navigator. The object reaching this lambda is therefore of the renderer type. Keeping the old cast would fail at runtime, or fail to build once the old class is gone. So I'll change the import, the constructor parameter and the cast to `ScreenElementRenderer`. I'll also build `NewsScreenContent` and `ScaffoldContentLambda` in place of the two old lambdas.

I could keep the old types around as aliases or thin wrappers. That would leave two names for one thing and a cast that depends on which one a caller picked, so a straight rename is cleaner. The arguments, their order, the trailing `1`, and the composable keys 2128092777 and -143036791 all stay as they are. That keeps group identity, and with it remembered state, unchanged. I'll keep the local name `repository` so the body reads the same, even though the type is now a renderer. The new content classes must accept exactly these parameter lists, which I still need to check.

Everything that constructs `NewsNavigationLambda` has to pass the renderer type now, so those call sites need a look. So does any other place that still names the old repository or the old lambdas. A test should open the category destination and confirm the scaffold and content render with the nested scroll connection wired in. It should also open the sections list and check that the keyed refresh still fires once each time the destination is entered.